The login screens broadcast a successful login through an EventBus event with the vague name CountHolder. Other events have similarly unclear names. This makes it hard to see what the login screens are signalling and who listens. The event should be named for what it means, and behaviour should stay exactly as it is.

In TwiceSmsActivity, onLoginSuccess dismisses the loading dialog and posts CountHolder(0) on EventBus. It then starts MainActivity and finishes. The same post happens in the password, face, tel, tel-auth, double-auth and main login activities. Several of them, including LoginActivity, TelLoginActivity and DoubleAuthActivity, subscribe in loginEvent and call finish(). The event really means "login succeeded". Its current name hides that, so I'm renaming the type to LoginSuccessEvent. For now I keep the zero constructor argument rather than changing the payload, so subscribers behave the same.

EventBus dispatches on the parameter type of each subscriber. Every post site and every @Subscribe signature has to move together, or some listeners will silently stop firing. Stale comments and KDoc that name the old type need updating too. Renaming MarkerE and LevelBox belongs to the same cleanup. A test should check that posting LoginSuccessEvent still finishes the subscribed login activities.